The battle activity, EWBattleField, no longer compiles against the reorganized engine and game libraries. Several engine types now live in different packages. Loaders, dialog views, sync callbacks and the string table have renamed their members. The fire-image type this activity still imports and keeps a table of is gone. The activity has to be brought back in line with the current APIs so it builds again. Its behaviour should stay as it is: the same prompts, dialogs, loading order and sync handling, only wired to the current names.

Right now EWBattleField imports PurchaseCallback from the engine's billing package and UnitInfo from the units package. It calls textures.loadResources() and ewFonts.load() during setup. It opens every overlay view through show(): ConfirmDialog, BattlefieldSelectView, UnitSelectionLayer, BattleResultScene, VictoryScene, PvpMapView, ResourcesInventoryView and EmpireUnitListView. It overrides onStart() in its two sync callbacks, and it reads strings such as GameStrings.networkError, outOfEnergy, exitBattlePrompt, noLandUnits, noSeaUnits and noAirUnits. It also imports FireImageType and keeps a fireImages Hashtable that nothing in this file reads.

The cause is the library reorganization. PurchaseCallback now lives under engine.notify and UnitInfo under engine.model. Other classes such as PromoOfferScene and the base activity are being moved to these same packages, so I am following a consistent layout, not guessing. The loaders now expose loadTextures() and loadFonts(). The views' display entry point is show3(). The sync callback's start hook is onSyncStart(). The string constants have new names: connectFailed, outOfEnergyWarning, returnToBaseText, groundForcesNeededText, navalUnitsNeededText and aircraftNeededText.

I want a mechanical rename that keeps control flow identical. For example, I could wrap the new names behind the old ones with adapter methods or deprecated string aliases. That would spread compatibility shims across GameStrings and the view classes and keep two names alive for each concept. Since the other call sites are being migrated at the same time, I am updating the callers directly.

FireImageType is gone, and the fireImages field is never used here. Dropping both the import and the field is cleaner than replacing them with something else. I should still search the project to confirm no other class reaches into EWBattleField.fireImages. That would probably be a subclass or a helper with package access.

A few edge cases need attention. The sync callbacks must really override onSyncStart(). If the method is misspelled and lacks @Override, or the interface keeps onStart as a default, trackFight(false) and pauseBattle() would silently stop running before the sync. That would leave the battle running while the server sync is in flight. The @Override annotation is already present, so the compiler will catch a mismatch. The same check applies to show3(): I need to confirm it is the method that actually attaches the overlay, not a variant with different semantics. For the strings, getUnitWarning() must keep setting ShopConfig.selectedTheater to 1, 2 and 3 exactly as now, with only the text source changed. The network-error paths still need to call finish() only outside story mode, and that stays the same too.

For testing, the main check is that the project compiles. Beyond that, the behaviour worth pinning down is this:
- Starting a battle with no units on a theater shows the correct per-theater warning and sets selectedTheater.
- Running out of energy outside survival mode shows the inventory prompt with buyItem 4.
- The exit dialog still leads to a sync, and the sync start pauses the battle.
- A failed or empty target response shows the connection-failed confirm dialog.
- The victory and result scenes appear after a fight ends.